On the instructor Meetings screen, tapping Join only shows a "Joining meeting..." toast and never opens anything. The student meetings list behaves the same way. Join should open the meeting's link, the way the instructor home screen already does, so users can actually reach their meeting.

Right now InstructorMeetingsFragment's onJoin only shows a "Joining meeting..." toast, and MeetingsFragment shows "Joining " plus the topic. Only InstructorHomeFragment does real work. It prefers getJitsiJoinLink, falls back to getMeetingLink when that is null or empty, and fires an ACTION_VIEW intent. If no app can handle the link, it catches the exception and shows "Could not open link". If there is no link at all, it shows "Meeting link not available yet".

I could copy that block into the other two fragments, but three copies would drift apart. Instead I'll move it into a small shared helper in ui.common that takes the Fragment and the MeetingModel. All three fragments will call it. InstructorHomeFragment then drops its Uri import and MeetingsFragment drops its Toast import. From inside the anonymous listener I have to pass InstructorMeetingsFragment.this. A test should cover each case: the Jitsi link is preferred, the meeting link is used as fallback when the Jitsi link is empty, both missing shows the not-available toast, and the case where no app handles the link.